The lists' toolbar surface calls its content as a plain (composer, changed) lambda. Toolbar content is row content, such as the add-playlist and add-music buttons or the my-music header. It needs to receive a row scope so these lists lay out like a Row.

Today ScrolledSurface makes a "Surface" node with a clickable modifier and passes the content lambda straight through. The node then invokes it as (composer, changed). That fits a Surface whose body is a plain composable. The toolbar's body, though, is Row-scoped content, and the library screen's toolbar will now be built from the content lambdas, so it needs a row scope. I wrap the content with MaterialNodes.scoped over MaterialNodes.rowScope(). This keeps the Surface node and the clickable modifier unchanged, and I update the doc comment to say the content is called as (rowScope, composer, changed).

Every content passed here must now accept the three-argument form. The my-music header v4_2 gains ib.f_2 with a Y that ignores the row scope and forwards to Z. Other callers of ScrolledSurface still need a look. A test should check that the Surface's content receives a row scope and still renders the header's track count and sort button.